The widget configuration screens build their sections through several different method names that do the same thing. Most sections use createView, some use build, titled sections use withTitle or setTitle, and at least one already uses inflateLayout. One RSS tab mixes these styles within a single binder. Anyone adding or moving a section has to check which name that section happens to support. The wanted outcome is one consistent way to produce a section's view, with or without a caption, in every tab provider, so the binders read uniformly.

Each ContentBinder.bind builds its sections by constructing item objects with the shared payload and adding their views to the container in call order. In this provider the colour tab uses withTitle for BubbleColorPage and ColorPickerView and createView for ThemeSettingView. The RSS tab mixes createView, withTitle and, for RssUpdateRateItem alone, inflateLayout. The image tab uses createView. Elsewhere, ColorPickerView is captioned through setTitle, and some items are built with build. The problem is not behaviour. The item classes expose overlapping entry points, so the naming at each call site is arbitrary.

I'm standardising on inflateLayout for the plain case, since it already exists and is used here. For the captioned case I'm using inflateWithTitle, which keeps the pair visibly related. Renaming everything to createView instead would leave the captioned variants with no matching name. I'll only rename calls. I won't reorder or change captions, because the comments stress that addView order is on-screen order and the captions are user-visible strings. The same rename has to go through WidgetTabFactory, DesignTabs, WidgetConfigProvider and every other provider, and the item base classes need inflateWithTitle and inflateLayout available wherever the old names were. If the old methods are removed, every remaining caller of createView, build, withTitle or setTitle must be updated first, or the project won't compile. Whether any caller outside the providers relies on them still needs a look.

A test should check that each tab still produces the same sections in the same order. Captioned sections should still show their exact title text. Rebinding, which happens whenever the fragment's view is recreated, should still create fresh views rather than reusing old ones.